The class holding the notification icon tables, and its two arrays, have unclear short names (`c6_2`, `p` and `n`). Every reader of the icon-migration code, the icon picker dialog or their tests must guess which array holds numeric icon IDs and which holds drawable names. I want descriptive names so this code reads clearly. Behaviour must stay exactly the same.

In the adapter, a numeric `notificationIcon` is converted into a drawable name. The code searches `c6_2.p` for a matching number over indices below 99, then reads `c6_2.n[j]`. If nothing matches, `j` ends at 99. The comment explaining this refers to `c6_2.p` and `c6_2.n`, which says nothing about what they hold. I plan to rename the class to `NotificationIcons`, `p` to `IDS` and `n` to `NAMES`. The class stays in the same package, so only the simple name in each import changes. I am not touching the lookup logic here, so the rename stays a pure renaming. I will reword the comment to use the new names.

The class is also used in several other places:
- `ChangeIconDialogFragment` fills `iconNames` from the names array.
- `ListScreenTest` indexes both arrays, and `EditScreensTest` indexes the names array.

All of these need the new import and field names, and the class's own declaration must change as well. There may be other references, so I still need to search the project for them. The tests need no new assertions. They should still pass unchanged in meaning:
- A known ID converts to `NAMES[3]`.
- An unknown ID such as "12345" ends up as `NAMES[99]`.
- The picker grid's count equals `NAMES.length`.